The chat gallery test for private photos only checks that the chat ends up with four visible items after two photos are sent. It never checks what was actually sent: that both new messages are mine and that both are snaps. Its description also promises expiring-photo behaviour that the test does not exercise. I want the test to pin down that exactly two snap messages from me reach the chat, with a description that matches what it checks. I also want the steps for opening the sheet, picking a tab and sending to be reusable by other gallery tests, such as one for the recent tab.

Right now privatePhotosChosenInTheGallerySheetReachThePartner does everything inline. It taps the chat's leftIcon, finds the ChatGalleryDialog, clicks the private tab (index 1) and lays the sheet out twice. It then taps the first two cells of the GridView, presses gallery_send, and waits until getVisibleItems() has four entries. Four items, given two before sending, shows that something was added. It does not show that the additions are my messages or that they went out as snaps. A regression that sent plain photos, or that added items of another kind, would still pass. The doc comment also mentions expiring photos, which nothing in the test sets or checks.

I want a real assertion on content. I'll add a small helper that walks getVisibleItems() as MessageItems. It keeps only items whose getMessage() is non-null and whose getSenderId() matches sender's id. That drops the partner's "hi" and any item without a message; the EmptyItem import suggests such items exist. The test then asserts every one of those is MessageType.SNAP and that there are exactly two. The count check matters. Without it, the type loop passes vacuously on an empty list, and a duplicate send would go unnoticed. I'll keep the wait for four visible items in the test body, so the check runs only after the sends have landed. I'll also trim the doc comment to what the test really checks, dropping the expiring claim rather than asserting something I haven't set up.

The sheet handling is worth pulling out. A recent-photos test (tab 0) needs exactly the same opening sequence, and copying those lines would drift. One helper takes the chat and a tab index and returns the laid-out sheet, keeping the isShown/isEnabled check on the button and the isShown check on the tab. A second helper does the send step: settle, look the sheet up again through shown(), assert gallery_send is shown, click it, settle, and assert the sheet is removing or no longer added. I fetch the sheet inside that helper, so callers needn't thread it through; it should be the same dialog, though that still needs a look. The grid lookup and the taps stay in the test, since which cells are chosen is test-specific, and so does the three-children assertion.

One ordering detail: previously the send click was followed by settling until four items appeared, then the sheet-closed assertion. Now the send helper settles with a plain settle(() -> false) before checking the sheet, and the four-item wait happens after it returns. I need to be sure the sheet still counts as removing or detached at that point. Since the condition is "isRemoving() or not added", either state after the send satisfies it.

The test should pin down three things. The sheet opens from the gallery button and shows three photos on the private tab. Sending two chosen photos closes the sheet. And exactly two messages from me appear, both of type SNAP. MessageItem needs an import; ArrayList and List are probably already imported, but I'll check.